The loop in EmailMessage that adds each recipient names its variable with a misspelling ("recipientAddresse"). Like other misspelled identifiers across the codebase, this makes the code harder to read and search. I want the name corrected, with behaviour left exactly as it is.

Today the loop splits addressList on commas and, when not in test mode, trims each piece. It checks the piece against EMAILREGEXPPATTERN. If it matches, the code adds a TO recipient through a strict InternetAddress parse and appends a Recipient element. If it does not match, returnBoolean becomes false. The loop variable is spelled "recipientAddresse", and I rename it to recipientAddress at every use inside the loop. It is a local variable, so nothing outside the method depends on it.

This goes with similar spelling fixes elsewhere, such as getWavelengthArray, isSuppressed, getExplanation and several parameter names. Renamed public methods need their callers updated, but this local needs nothing more. I keep the logic and the comment about the pattern check coming before the strict parse exactly as they are, so ordering and failure handling do not change. No new test is needed. Existing tests of recipient handling, both valid and malformed addresses, should still pass unchanged.